The password-recovery test currently stops once the "we sent you an email with your new password" message appears and the app returns to the login screen. It should also prove that recovery really works: the old password is refused and the emailed one lets the user log in.

Right now the recovery test in AccountTest enters the user's email in the dialog and taps buttonAceptar. It checks that the confirmation message shows and that ActivityLogin is current again. Nothing checks that the password really changed or that the emailed one is usable. Recovery could silently fail to reset, or mail a wrong value, and the test would still pass. I want to finish the flow from the login screen. First I try u.email with the original u.pass and expect "El usuario o la contraseña no son correctos." I dismiss that dialog, put the mailed password into editTextPassword and press buttonEnviar again.

To read the mailed password I'd use a lastMail(email) lookup on Host.server(). If the test server doesn't have one yet, it probably needs to be added along with whatever captures outgoing mail. The mail body has to be just the password, or lastMail has to pull it out. After a successful login the app may show CoachMarkMain first or go straight to MainActivity, so I wait up to 10000 ms for either one instead of assuming a single screen.